In the pay-popup trigger code, the local value that maps a config's goodsType to "single", "column" or "rank" is called tabId. That name suggests a UI tab identifier, but the value is a goods-type label sent to the pay-page statistics event. Rename it in both tracking paths, and fix the related comment, so later edits don't misuse it.

There are two places in PayPopTriggerManager that build a value from config.goodsType. One is the path where a config is always present. The other is the nullable-config path, where the value is null when there is no config. Both map 1 to "single", 2 to "column", 3 to "rank", and any type outside 1–4 ends up as "single" according to the comment. Both pass the result as the third argument to UmengEventTracker.trackPayPage. The variable is called tabId in both places, and the comment in the nullable path says the "tab id" is sent as null. Neither describes what the value really is. I'll rename it to goodsTypeForStat in both functions and reword the comment to say the goods type for statistics is null when there is no config.

This is a local rename only. The mapping, the null handling and the argument order stay exactly the same. I'm not touching trackPayPage's parameter name because it may belong to a wider API, though it probably deserves a look as well. No behaviour changes, so existing tests for the tracked values should pass unchanged. A test could pin down that each goodsType still produces the same string and that a null config still sends null.